Across the app, calls to static helpers on AppContext, EventLogger, ChartUtils and the sync managers come after a pointless statement that touches a singleton instance, such as `AppContext.INSTANCE.getClass();`, or after a throwaway local bound to `EventLogger.INSTANCE`. These lines do nothing useful and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In LanguageSettingsModel, the constructor calls `AppContext.INSTANCE.getClass()` before it reads the title string. onNewIntent puts `EventLogger.INSTANCE` into a local `logger` and calls `logger.getClass()`, then calls the static `EventLogger.logScreen`. It also calls `ChartUtils.INSTANCE.getClass()` before the static `ChartUtils.currentLanguage()`. The locale-change path calls `AppContext.INSTANCE.getClass()` before `AppContext.getContext()`. Every real call goes through the class statically, so the instance references only act as null checks. I'd expect those instances to be eagerly set singletons, though that still needs a quick look. The `logger` local is used only for the getClass call, so I can drop it along with the statement.

The same pattern shows up in ChartFragment3, HeartTrackerFrag, HeartAlarmCallback, SettingsScreenBinding and probably other files, so I'll clean them all up together. That includes `UserDataSyncManager.Companion.getClass()` and `DataSyncManager.Companion.getClass()`. I could instead route the calls through the instances, but the static form is already what runs, so deleting the no-op lines is the smallest change. I'll leave `viewModel.getClass()` alone in SettingsScreenBinding for now. There is nothing new to test. The existing screens should log the same events, show the same toasts and apply the same locale as before.